Tests that run the app against a local replacement server cannot point every server host at it in one step. Moving baseUrl leaves the glyph-file host, the api/v2–v3 content host, the WeChat auth callback and the mall host on their fixed values. Tests need a single call that redirects all of them.

Today setBaseUrl in ApiConfig moves only baseUrl and fallbackBaseUrl. The glyph files (/jpg, /jpgt, /svg, /svg_png) sit on the same host as action.php, but nothing here ties them to baseUrl, so I will add gendocUrl and have setBaseUrl move it too. The other hosts live elsewhere. ApiEndpoints.SHOW_BASE_URL and WX_AUTH_CALLBACK_URL are static fields. MallApiUrls.getBaseUrl returns a fixed literal, so it has no setter at all. I will give MallApiUrls a mutable baseUrl field that starts as that same literal, plus setBaseUrl. I will keep it separate from BASE_URL so that changing one still leaves the other alone.

Then I will add setAllBaseUrls, which calls setBaseUrl, sets SHOW_BASE_URL, rebuilds the callback as the base plus /api/v3/auth/wxAuthCodeCallback, and sets the mall base. I am not folding all of this into setBaseUrl, because existing callers probably expect it to touch only the action.php host. Code that reads any of these hosts only once, at startup, still needs a look. Tests such as SignedApiRequestTest should check that requests reach server.baseUrl() + "/api/v3/…".